The message prefix string in the Globalmute plugin class, which starts every chat reply and console log line, is held in a public field named just `x`. The name says nothing about what the field holds, so anyone reading or changing the many message branches in the command handling has to look up its declaration to understand it. The field should have a descriptive name that says it is the message prefix. Its value, and every message players and the console see, must stay exactly as it is today.

The class declares `public String x = "§a[§cGlobalMute§a]§7";`. The doc comment above it already explains that this prefix starts every message sent to a sender and that the section-sign pairs are Minecraft formatting codes. Every branch of the command handling builds its output by concatenating `x` with a localized string. That covers the "already in the muted list", "isn't online", "didn't used well that command" and permission replies in the EN, PT and DE variants, the unmute success and "isn't in the mute list" replies, and the `logger.info` lines in the language-switching block. So one field with a one-letter name appears dozens of times across nested conditionals.

The problem is readability, not behaviour. A reader who reaches `sender.sendMessage(x + " §4Du hast keine Rechte um dies zu tun!")` deep in a nested `else` cannot tell from that line what `x` is. It could be a player name, a temporary, or anything else. The comment on the declaration explains it, but only to someone who scrolls up. A name like `prefix` says the same thing at each use, and the comment becomes confirmation rather than the only explanation.

I considered a few alternatives. Turning the field into a `static final` constant, or folding the prefix into a helper that sends the message, would also help. Either one changes the field's shape or the structure of every branch, and the helper would pull in the language switch as well. Both are larger edits than the need calls for. A plain rename keeps the type, the public visibility and the initial value the same, so nothing about what is sent or logged changes. I also leave the surrounding conditionals and message texts alone. Any cleanup there is a separate concern and should not be mixed with a rename.

The edge case worth care is visibility. The field is `public`, so something outside this class could read or assign `x`: another class in the project, or code that reaches into the plugin instance. I need to search the project for uses of the field before renaming it, and update any I find. Inside the class, every concatenation with `x` has to become `prefix`. That includes the `logger.info` calls in the language block, not just the `sendMessage` calls. A missed one would fail to compile, so the compiler helps catch those. I also need to make sure no local variable or parameter named `prefix` already exists in the command method. Otherwise the new name could shadow the field and silently pick up a different value.

Nothing else should change. The string literal stays byte-for-byte identical, including the `§a`, `§c` and `§7` codes. The spacing stays as it is too: each message keeps its own leading space after the prefix, and the two-part logger lines keep the separate `" "` before `sender.getName()`. The doc comment stays where it is and now sits over a name that matches what it describes.

A test should pin down that the output is unchanged. A sender without permission should still receive exactly the prefix text followed by " §4You don't have permission to do that!" when the language is EN. In the unmute path, the sender should still receive the prefix followed by " You've removed the mute successfully!". For the language switch, the console line should still begin with the same prefix before " Language defined to english.". Asserting on the full concatenated strings, not just the suffixes, is what shows the rename kept the prefix value intact.